When a file shared from another app is placed via the share screen, the shared file is dropped immediately. If the placement is then cancelled (say at the uploadzone description dialog), the file is gone and can't be placed again. The shared file should stay available until the share screen is left.

Right now the "place here" handler in ContentShareActivity calls target.uploadContent(uri) and then ContentShareHelper.clear() straight away. uploadContent only starts the placement. For an uploadzone it opens a "Description" dialog that the user can still cancel. Once that has happened, ContentShareHelper.uri is null, so tapping the action again finds nothing to upload. The simplest fix is to not clear in that handler and leave the clearing to leaving the screen. The class comment already ties dropping the file to leaving, and it also ties it to placing the file. I'm assuming the existing leave path clears the helper, but I should check that. I'll keep the MyDoc path as it is, where fileAlreadyUploaded is set and the item hidden. I'll update the class comment too.

There's one edge case. A placed file now lingers until back. So a test that starts the app again after placing must press back first, or the main screen would reopen the share screen. The tests should pin two things down. First, cancelling the description dialog and choosing the action again still offers the file. Second, after placing and leaving, a fresh start doesn't reopen ContentShareActivity.